Many Kotlin function implementations, including ProfileQueryAction, return a Unit value through a `KotlinUnit` holder. Some of these use `KotlinUnit.INSTANCE` and some use `KotlinUnit.UNIT`. They should return Kotlin's own `kotlin.Unit` singleton, so callers that check for the real Unit get it and the code reads consistently.

In ProfileQueryAction, invoke has two branches. Kind 0 updates the profile token and any other kind deletes. Both branches close their statement in a finally block and then return KotlinUnit.INSTANCE. Elsewhere the same placeholder appears as KotlinUnit.UNIT, so there are two spellings for one concept. Code typed against kotlin.Unit, or code comparing the result to Unit.INSTANCE, probably does not treat this holder as the real singleton. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I could add an alias field to KotlinUnit instead, but that would keep the indirection and the inconsistency.

This is a sweep, not a one-file fix. Every class returning either KotlinUnit form needs the same import and return change. That covers Java lambdas and the Kotlin ItemContentLambda2. The statement handling and the finally-close behaviour stay the same. Afterwards I should check whether KotlinUnit has any remaining users before deciding its fate. A test should confirm that invoking the action in both branches returns exactly kotlin.Unit.INSTANCE.